The generated GraphQL input types, starting with CategoryRef, are written against short, unclear names for the client library's input wrapper, marshaller, writer and helper types, plus unclear nullability annotations. Nobody can read them, and they do not line up with the library's documented public API, which makes them hard to maintain or to build against the real runtime. I want these input types expressed in the Apollo API's own vocabulary and standard JetBrains nullability annotations. Serialized output and builder behaviour must stay exactly as they are today.

CategoryRef is an input type with a required id and an optional category of type IdInput. Today it implements m_2 and keeps the category in an l_2 wrapper. Its a() method returns a g_2 whose a(h_2) writes id through writer.b with CustomType.ID. The category goes through writer.j only when the wrapper's b flag is true, and its value is read from the wrapper's a field. The builder starts the category at l_2.a(). setCategory wraps the value with l_2.b, and both setCategoryInput and build() go through x.b with the "category == null" and "id == null" messages. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. l_2 is Input, with b meaning defined and a meaning value. l_2.a() is Input.absent() and l_2.b is Input.fromNullable. m_2 is InputType, g_2 and h_2 are InputFieldMarshaller and InputFieldWriter, and x.b is Utils.checkNotNull. On the writer, b for a custom scalar becomes writeCustom and j for a nested object becomes writeObject. In the sibling types, a for a plain string becomes writeString. The d_2 and e_2 annotations map to NotNull and Nullable. I could add local aliases or wrapper classes to keep the old names working, but that would keep the same unreadable surface. Renaming straight to the library's types is the honest fix.

The custom-scalar constant changes from CustomType.ID to CustomScalarType.ID. So the enum of custom scalars in this package has to be available under that name with an ID entry, and that still needs a look. The a() method on input types becomes marshaller(), and nested calls become category.value.marshaller(). Any caller that still invokes a() on these types will break, so I need to search for those uses. ResourceRef, PromoCard and Merchant follow the identical pattern and get the same treatment in this pass. The rest of the package probably does too.

The absent-versus-null distinction is the edge case that matters. A fresh builder leaves category absent, so marshal skips the field entirely. setCategory(null) produces a defined Input holding null, so the field is written as an explicit null object, and the ternary keeps marshaller() from being called on null. That split has to survive the renaming exactly: defined replaces b and value replaces a, with no other change to the conditions. The id is still dereferenced without a check in the marshaller, equals and hashCode, so build() keeps its checkNotNull call first with the same message.

Beyond the renames, the body of each method stays as it is. The memoized hashCode fields, the builder's setId, and getId and getCategory returning the same underlying data are untouched in meaning. Only the accessor on the wrapper changes.

A test should build a CategoryRef with only an id and check that marshal writes id as the ID custom scalar and does not write category. It should build one with setCategory(null) and check that category is written as a null object. With a real IdInput, category should be written as a nested object. build() without an id should throw with "id == null", and setCategoryInput(null) should throw with "category == null". getCategory should return the value that was set, or null when absent.